In the drop handler of TextComponentDropTarget, the exception variables are named e1, e2 and e3. The numbers tell a reader nothing about which failure each catch handles. The names should say what was caught, to match the clearer naming used elsewhere in the codebase. Behaviour must not change.

The drop handler has three catch clauses. Two sit around reading the transferable. There, UnsupportedFlavorException and IOException both call dropComplete(false) and return, because the drop was already accepted. The third sits around doc.insertString and select. There, BadLocationException calls rejectDrop and returns. None of the three reads its exception variable, so the names only serve the reader. Sequential numbers suggest some ordering or link between the clauses that does not exist. I'll rename them to short type-derived names: ufe, ioe and ble. That fits the nfe and ce style used in related classes.

I could collapse the two transfer catches into one clause, since they do the same thing. That would be a different change, so the clauses stay separate. Because the variables are unused, the rename can't clash with or shadow anything. A test only needs to confirm that a failed read still completes the drop as failed and that a bad offset still rejects it.